In the carrier listener that fills the amount spinner, the local array holding the selectable recharge values is called `options`. The name says nothing about what it holds. The matching listener for game cards now calls the same array `amounts`. The two listeners should read alike, so that someone moving between them sees at once that each branch loads the face values offered for a carrier. This is a naming cleanup only. The amounts listed, the length and pattern limits set per carrier, and the spinner contents must all stay exactly as they are.

Right now the method looks up the operator code at `activity.cardTypeIndex` and starts with a twenty-slot `options` array. For SZX, UNICOM and TELECOM it replaces that array with a string-array resource. For any other code it copies `fallbackAmounts` into the empty slots. Each branch also sets the card number and password length bounds and the regex patterns. A final loop skips null or empty entries, fills `amountValues` with the raw strings and `amountLabels` with the same strings plus the yuan suffix, and the labels then feed an ArrayAdapter. Every value in this array is a recharge amount, so `options` is vaguer than it needs to be. The sibling card-type listener is being moved from `counts` to `amounts`, and I want both listeners to use that same word.

I'm keeping this to a plain rename of the local variable. I'm not extracting a shared helper, even though the two listeners clearly repeat the same pattern of choosing an array and setting bounds. Merging them would touch behaviour and validation setup, which is out of scope here. I'm also leaving the fixed size of 20 alone, and the fact that more than 20 fallback entries would overflow it, which the comment already notes. Fixing that is a separate change with its own risks, so I'm not folding it into a rename.

The rename has to cover every use: the declaration, the three resource assignments, the fallback copy loop, and the null/empty filter loop that builds the values and labels. `amountValues` and `amountLabels` are fields with different names, so nothing clashes. Because `amounts` is local to the method, nothing outside it can depend on the old name, and the compiler will catch any use I miss. The comments above the array don't mention `options` by name, so they still read correctly.

There is no behaviour to test beyond what already exists. Any test should simply confirm that picking each carrier still gives the same spinner labels and the same min/max lengths and patterns, including the fallback path where unused slots are dropped.